Several screens decide whether the device is online by calling `jp0.b(...)`, and one decides whether it is on mobile data by calling `jp0.a(...)`. The names are unclear, so a reader cannot tell what is being checked without opening the helper. This affects the study-center course card actions, the video controller and the list refresh handlers, among others. These checks should read plainly as "is the network connected" and "is this a mobile connection". The behaviour and messages users see must stay exactly as they are.

In this fragment, four card actions guard on `!jp0.b(getContext())`: unhide, pin (`b`), unpin (`c`) and hide (`e`). When that returns false, each one shows the toast "请检查当前网络状态！" and returns before doing anything else. The sign action `d()` has no such check, as the existing comment says, and I keep it that way. Nothing about `jp0.b` tells the reader it is a connectivity test. The same pattern repeats across the app, and `jp0.a` appears in the video controller as a mobile-network test. I want every call site to go through clearly named methods on `NetworkStateUtils`: `isNetworkConnected` in place of `b` and `isMobileConnected` in place of `a`.

I prefer this to simply adding comments at each call site. Those comments already exist in places ("Retries only when jp0.b returns true") and they do not fix the problem. A named method does, and it lets those comments be reworded later. The replacement has to be a drop-in: it must take a `Context` and return the same boolean as the old calls. Otherwise the empty-tree versus load-failed choice in `CalendarTaskPresenter` and the mobile-data notice in `VideoMediaController` would quietly change. I still need to confirm that `NetworkStateUtils` implements exactly those semantics.

In this file I drop the `jp0` import. I also need to check that `NetworkStateUtils` resolves here, either through an existing import or the same package, because there is no new import beside the removed one. Every other file that still calls `jp0` needs the same switch. A test should cover the offline case: each of the four actions shows the toast and never reaches the presenter or the tracking that follows. It should also cover the online case, where the actions proceed as before, and confirm that `d()` still works offline.